The transaction detail screen no longer builds. Shared helpers now live in the `util` package and use descriptive names, and the goods info screen, the new withdrawal screen and the transaction list adapter already use them. This screen still depends on the old locations and names. It should build again and show income, expense and balance amounts formatted the same way as those other screens. Its loading, empty and error states should behave as they do now.

Right now `TransactionDetailActivity` imports `AppUtils` and `PrefUtils` from `com.ralmerex.utils` and formats amounts with `AppUtils.formatMoney`. After `loadDetail()` it reads a status called `loadResult`. The other screens that change with it import from `com.ralmerex.util` and format prices through `AppUtils.formatPrice`. So this file has to move to the same package and the same call. I could keep a `formatMoney` wrapper so this file stays untouched, but that leaves two names for one job. One formatter across the app also keeps the "+￥" and "-￥" amounts here consistent with the new `TransactionAdapter` list rows. The status field changes to `mode`. I still need to confirm that this is the field `loadDetail()` actually writes, and that it is set before the check that follows directly after the call. Otherwise the page would always land in the error state.

The logic stays the same. Import money is shown with "+", and explode money is checked only if import money is zero. If both are zero, the change text is left alone. The balance is written only when it is non-zero. Status 5 maps to `LoadState.SUCCESS`, 4 maps to `EMPTY`, and anything else maps to `ERROR`. Any remaining callers of the old package or `formatMoney` in other files need the same update. A test should check that detail amounts come out as the shared formatter renders them, and that each of the three status cases yields the matching load state.